This activity, along with several other screens and helpers, refers to pager adapter, view pager, Play Billing and product-details members by short names such as K_2, e_2, c(), q(), e() and i(). The AndroidX and billing library versions the project builds against do not expose members under those names, so the code cannot compile or run there. The store screen should use the libraries' public API names. Its behaviour must stay the same: subscription pages, tab titles, back handling, wrap-around page indexing and reconnecting to billing on resume.

Right now the store screen's adapter, ProductPagerAdapter, extends a class named K_2 and overrides c(), e(int) and q(int). Callers use c() as the page count, q(pos) to get a page fragment, and e(int) returns the tab title through ProductItem.getTitle(). The activity registers itself on the pager with viewPager.c(this). It decides whether a product is a subscription by comparing skuDetails.i() to "subs". Its billing callback onConnectionFailed takes a com.android.billingclient.api.e_2. How these names arose is unclear, but none of them exist in the public androidx.fragment, androidx.viewpager or billingclient APIs. So nothing here links against the real dependencies, and each @Override fails because it matches no member of the supertype.

The usage tells me what each name means. c() on the adapter returns items.size(), so it is getCount(). e(int) yields a CharSequence title, so it is getPageTitle(int). q(int) builds and caches a Fragment per position, so it is getItem(int). On ViewPager, c(this) with the activity as listener is addOnPageChangeListener. On the product details, i() compared with "subs" is getType(). The callback parameter is BillingResult. The base class must be FragmentStatePagerAdapter, and the other adapters in the project move to the same base. I will rename these call sites and overrides to the public names rather than add wrapper classes or aliases. Aliases would keep two vocabularies alive and still would not satisfy @Override against the real supertype.

The risky part is getting the override signatures exact. getCount() must return int. getPageTitle(int) must return CharSequence. getItem(int) must return Fragment. With those right, the framework calls our implementations where it used to call nothing valid. getItem keeps its per-position cache, so calling it directly from handleBackPress, getFragment, onPageSelected and getProductItem still returns the same instance each time and does not create a new page. I also still need to check that the adapter's super constructor call matches a FragmentStatePagerAdapter constructor. The onConnectionFailed body stays empty. It only needs the BillingResult import so the signature matches the listener interface.

Behaviour should not move. The negative-index normalisation still adds getCount() until the index is non-negative. With a count of zero that loop would never end, so I will keep an eye on how the path is guarded, but I am not changing that logic here. The resume check still needs a loaded adapter with getCount() > 0 and a disconnected BillingManager before it shows the progress dialog and reconnects. getFragment still catches any exception, including a null adapter, and returns null.

This has to land together with the other users of the same names, or the build stays broken. That means the tab, onboarding V1 and V2 adapters, the welcome activity's onBillingResult, the licence manager's setup callback and product-details description, SkuProduct's getters (getPriceAmountMicros, getPrice, getPriceCurrencyCode, getSku, getType, getTitle, getDescription, getSubscriptionPeriod), and the exercise activity's ViewPager, ActionBar and DrawerLayout calls. I should also search the rest of the project for any remaining uses of K_2, e_2 or single-letter calls on these types.

Beyond a clean compile, tests should check the following. The adapter reports as many pages as there are subscriptions plus fixed pages. getPageTitle returns each item's title. getItem returns the same Fragment instance on repeated calls for one position. Products whose getType() is "subs" become pages, while in-app products are appended after them. A negative start index such as -1 with 5 pages resolves to 4. getFragment returns null before an adapter exists.